In GeneralLedger, the print and printCSV methods hold the plain-string forms of the three amounts in locals called f, o and f1. Those names say nothing about which amount each one holds. Both methods feed these values into long positional printf argument lists, so a reader has to trace back to the assignments to confirm that native, base and last mark-to-market amounts land in the right columns. I want the locals renamed so their purpose is obvious at the point of use. Output must stay exactly the same for both methods.

Today print and printCSV both start by declaring three String locals, f, o and f1. They then fill f from NativeAmount.toPlainString() and o from BaseAmount.toPlainString(). f1 gets LastM2MNativeAmount.toPlainString(), or the literal "null" when that field is null. The three values then go positionally into a printf argument list next to TraderIdentID, the lock flag and CurrCodeID. The comments already explain the null rules and the plain-string formatting. The variable names, though, give no hint which column is which. That is where a mix-up would be easy to make and hard to spot in review.

The fix is a pure rename: nativeStr, baseStr and lastM2MStr. Each name ties the local to the field it comes from, and each is short enough to keep the argument lists readable. I could go further. The null-handling block is duplicated in both methods and could become a shared helper. The initial empty-string assignments are also redundant, since every path overwrites them. But either of those would change the structure, not just the clarity. Keeping this change a rename keeps review trivial and leaves behaviour untouched. The same logic argues against touching the comments. They describe behaviour, and that does not change.

Nothing about semantics moves. NativeAmount and BaseAmount still throw NullPointerException if null, and that is documented in the existing comments. A null LastM2MNativeAmount still prints "null". The order of arguments in both printf calls stays the same, so the columns stay where they are. Each method needs the rename throughout, in the declarations, the assignments and the printf argument list, or the code won't compile. These locals are method-scoped, so nothing outside the class can depend on their names.

For tests, what matters is that output is byte-for-byte unchanged. A test should capture print and printCSV into a PrintStream for a ledger with distinct native, base and M2M amounts and compare the result against the current output. The amounts should include one that would show in exponent form, like 1E+3, so toPlainString gets exercised. A second case should use a null LastM2MNativeAmount to confirm the "null" text still appears in that column.